Clicking Run when no output destination is set (for example after the save dialog is cancelled) still starts the computation, which has nowhere to write its results. Two quick clicks can also launch two overlapping runs. Run should do nothing until all inputs and the output file are chosen, and runs should never overlap.

Right now tryToRun only checks motifFileToLoad, regulatorFileToLoad and expressionFileToLoad with non-short-circuit & before calling run(). fileToWrite is never checked. If the user cancels the destination dialog, the computation still runs and probably fails, or silently loses its output, when it tries to write. Also, the run button starts a new SwingWorker on every click, and each worker calls tryToRun. Two quick clicks can therefore put two computations on the shared frame state at once. I'll add fileToWrite to the same guard, in the same & style, and update the comment to say four files. I'll make tryToRun synchronized so that a second worker waits for the first to finish. Disabling the button would also work, but synchronizing keeps the change small and gives ordered, non-overlapping runs. I'll also correct the comment above the worker so it says clicks now run one after the other.

A test should finish a normal run, set fileToWrite to null, call tryToRun, and check that nothing happens and no exception is thrown.